The gesture-unlock verification screen still uses the old Picasso image loader, the old preference readers and the old prompt-dialog calls. Other screens are moving off these onto the Glide loader and the current dialog and preference interfaces. This screen needs the same move so the project builds against one set of helpers.

Its behaviour must not change. The avatar still loads from the avatar base URL, with the default user image as placeholder and error image. The gesture and track settings keep their current defaults. "Forgot gesture" still shows the re-login prompt with a single "重新登录" button and stays dismissable.

Right now the screen reads the saved gesture with PreferenceCache.getString from "shared_other"/"gesturePwd", falling back to "none". It reads the track flag with getBoolean, defaulting to true. It loads the avatar through PicassoImageLoader.loadImage using ApiConfig.avatarUrl plus extInfo.avatar and common_img_user for both fallbacks. For the forget-gesture prompt it calls setMessage, setCancelEnabled(true), setCancelVisibility(View.GONE), setConfirmText and showDialog. Other activities, such as the withdrawal and bank-account screens, are switching to GlideImageLoader, getString2/getBoolean2 and the newer dialog methods. So this file has to follow or it falls out of step.

The image and preference parts are direct swaps. GlideImageLoader.loadImage takes the same arguments: URL, view, two drawables and the trailing 0. getString2 and getBoolean2 take the same store, key and default. I keep "none" and true as the defaults, because the keypad matches against "none" when no gesture exists.

The dialog part needs more care. I follow the pattern the bank-account screen now uses: showMessage(text, false) in place of setMessage, and reset() at the end where showDialog was. I still need to confirm that reset() really puts the dialog on screen. The cancel-button handling moves to the same model as the withdrawal screen. setCancelable(true) keeps it dismissable, setForceButtonMode(false) replaces hiding the cancel button, and the button label goes through setForceConfirmText. I have to check that this mode really gives a single visible button with the "重新登录" label, or the comment about the hidden cancel button becomes wrong. setButtonsListener with GestureClearClickListener stays as it is.

To test this, I want the screen to still verify a saved gesture and to treat a missing one as "none". With the track preference unset, the track should still draw. The avatar should show the default image when the path fails. Tapping "forgot gesture" should open a cancelable prompt with the re-login message, one "重新登录" button, and the gesture-clearing handler on it.